The display precision setting is stored as the plain strings "0", "1", "2" and "3", and those bare strings are repeated in every screen that reads it. The history item screen compares them directly and uses "3" as its default. The main screens do the same with "2", and the speech-on-event options have the same problem. Nothing ties these strings to the values the settings screen actually saves, so a typo or a changed value would quietly break text sizing or speech. I want each of these stored values to have one shared, readable definition that every screen uses. Nothing the user sees should change.

HistoryItemActivity keeps `displayPrecision` as a String. It reads the "display_precision" preference with a default of "3" in two places, `onCreate` and `onSharedPreferenceChanged`, and the field starts as "3" too. `updateForDisplayPrecision`-style sizing then compares it against "0", "1" and "2" in two consecutive if/else chains. The final else covers "3" and any unexpected value. These strings mean seconds, tenths, hundredths and milliseconds, but nothing in this class says so. The default appears three times and each comparison twice. The strings also have to match whatever the preference list stores, and nothing checks that.

The fix is to give each precision level a named value in the `Globals` interface and use those names wherever the literals appear. HistoryItemActivity already implements `Globals`, so the names can be used unqualified. I could instead turn the setting into an enum or an integer preference. That would change how existing users' stored values are read and would need a migration. The preference framework hands back whatever string the list entry saves, so string constants keep the stored data and the comparisons working exactly as they are. The constants only help if they hold the same strings the settings screen writes. That needs checking against the preference entry values before anything else.

I need to keep the defaults as they are. This screen falls back to milliseconds, while Main and MyMain fall back to hundredths. They are different defaults today, and making the code more readable is not a reason to change what a fresh install shows, so each keeps its own level. The two sizing chains stay structurally the same. The first is fully overwritten by the second, as its comment says, but changing that is outside a naming change. I'll only swap the literals and update the comment in `onSharedPreferenceChanged` to say "milliseconds" instead of quoting "3". The final else still catches millis plus anything unrecognised, and that fallback must stay.

The same pattern exists elsewhere, so the work goes beyond this file. Main and MyMain read display and speech precision with literal defaults. Their "on_start", "on_reset" and "on_lap" speech options compare against "1", "3" and "5", and those want their own named values. The hard-coded 37 dip text size in MyMain and LapStatsAdapter should use the existing `BASE_FONT_SIZE`. Its doc comment should state plainly that the panel and lap text adjustments are added to it. LapStatsAdapter will need an import of `Globals` to reach it. Other readers of these preferences probably exist and still need a search.

A test should pin down that every new constant equals the corresponding entry value in the preference arrays, so the names cannot drift from what is saved. For this screen, it should check that each stored precision produces the same text size as before, with and without hours shown. It should also check that a missing preference still resolves to milliseconds here and to hundredths on the main screens.